The spinner drawer refers to an animation-state type, an accessor and a colour constant whose names are unclear and that do not map to anything readable in Compose. Maintainers cannot tell what it reads or which colour it draws. It should use the standard Compose animation-state type and a named colour, and draw exactly as it does now.

Today `SpinnerDrawer` takes `baseAnimatedValue` as `u.I_2` and reads its current value through `c.getValue()`, cast to `Number`. Each ring's phase is `(i / 8 + value) % 1`, and the comment's example (i = 3, value 0.9 gives 0.275) should still hold. When `segmentCount <= 15` the bar colour is `Color.g`; otherwise it is the drawer's own `color`. Other files in this cleanup make the same kind of swap, for example `Color.d` becoming `Color.Gray`, so I'm doing the same here.

I'll type the parameter as `InfiniteTransition.TransitionAnimationState<*, *>` and read `.value`. I'll use the star projection because the drawer only needs the current value, not the animation's type arguments. The `Number` cast stays, since a star-projected value is untyped. A plain `State<Float>` would be more general. I'm keeping the transition-state type to match what callers probably pass, but every construction site still needs a look to confirm it supplies that exact type rather than a generic `State`. The low-segment colour becomes `Color.Red`.

A test should pin the phase wrap (0.9 with i = 3 gives 0.275) and the colour choice at the inclusive boundary: red at 15 segments, the configured colour at 16.